When the user leaves the setup wizard on the Bluetooth search step, for example by pressing the home key, the LE scan, the blinking search animation and the detection timeout keep running in the background. The timeout can then swap in the "not found" page while the user is away. Leaving the wizard should stop the scan, animation and timeout, and coming back to the step should start them again. A server reply that arrives after the user leaves should also not restart the location wait.

Today `mBluetoothDetectionRunnable` re-posts itself every `BLUETOOTH_ANIMATION_TIMER`. Only the `removeCallbacks` calls in `showWizard` and in the scan callback stop it. `showWizard` posts both it and `mBluetoothDetectionTimeout` before the permission and location checks. `onPause` removes only `runnableLocationSearchTimeout`. So after a pause the handler keeps blinking views on a hidden screen and the scan stays registered. Once `BLUETOOTH_DETECTION_TIMEOUT` passes, the timeout moves the wizard to the failure page without the user seeing it. The location path has a similar problem. The `onSuccess` handler of the server request starts the search timeout and location updates. If it fires after `onPause` has dropped the wait and its progress dialog, it would start them again. I need to confirm that `onPause` really leaves `mProgressDialog` null. Then a null check at the top of `onSuccess` is enough to ignore a late reply.

I'll stop everything in `onPause` rather than add state checks inside each runnable. The comment says `onResume` calls `showWizard`, which already reposts both runnables and restarts the scan, so resuming needs no extra work. `removeCallbacks` is harmless when nothing is queued, so I won't guard it by wizard step. `stopLeScan` needs a null check on `mBluetoothAdapter`, because devices without Bluetooth never set it. I'll also update the two comments that list what cancels the loop. The test should open the search page and check that one scan callback is registered. After a pause, it should find no callbacks and no queued blink runnable. Idling the looper for minutes must not show the "not found" page. After a resume, the scan and the animation should be back.